The draft-check helpers on BusinessLog no longer fit how drafts are identified. Today they ask whether a person (or, in the cp variants, a unit) has any unfinished business of a type, leaving out one log number. There is also a variant keyed on a declaration item code and value. What is needed is to ask whether the current user has a draft for this business for a given unit and person. It should also be possible to ask by business type, declaration status and operator for a person. Without this, business classes cannot block a second draft for the same unit and person.

BusinessLog is a thin facade. Each public isExistsDraft/cpIsExistsDraft and each protected checkExistsDraft/cpCheckExistsDraft just hands its arguments to the same-named static in BusinessLogSupport. Right now the person check takes ywlx, aac001 and an opseno to leave out. The unit check takes ywlx, aaz001 and opseno. A third pair is keyed on xmcode/xmvalue. The Javadoc describes this as "unfinished business (draft, declared, under review)". The declaration-status list names 01 (draft) and 02 (submitted/withdrawn).

The need is to scope the check to the current user's drafts for this business, identified by unit and person. I also need a second form that filters on business type, declaration status and operator for a person. I expect BusinessLogSupport to expose exactly these shapes: (sbzt, aaz001, aac001), (aaz001, aac001), (ywlx, sbzt, opt, aac001), (ywlx, sbzt, aac001), plus the cp pair on (sbzt, aaz001, aac001) and (aaz001, aac001). That still needs a look before I wire the facade. I'll mirror those signatures one-for-one rather than add adapter logic here. The facade has no behaviour of its own, and keeping it a pure pass-through avoids two sources of truth. I'll drop the xmcode/xmvalue pair outright, since there is nothing in the new scheme for it to map to. The Javadoc gets rewritten to say "draft for this business by the current user" with aaz001 and aac001 as parameters.

The risky part is overload erasure. The old isExistsDraft(String, Long, Long) and the new one have the same parameter types, but the meaning shifts from (ywlx, aac001, opseno) to (sbzt, aaz001, aac001). The same holds for checkExistsDraft(Long, Long), cpIsExistsDraft and cpCheckExistsDraft. Any existing caller keeps compiling while silently passing a person id as a unit id, or a log number as a person id. So I have to search every subclass and caller of these methods and rewrite the arguments by hand; the compiler will flag none of them, since even the removed xmcode variants have the same parameter types as the new four- and three-argument forms. The new four-argument isExistsDraft(String, String, String, Long) and three-argument checkExistsDraft(String, String, Long) have the same parameter types as the old xmcode/xmvalue pair.

A test should pin the argument order through the facade: for each method, the value passed as aaz001 reaches the support layer as the unit and aac001 as the person, and ywlx/sbzt/opt arrive in order. It should also check that a draft in status 01 or 02 for the same unit and person is reported. A draft for a different person or unit must not be reported.